UpdateAlbum checks its constructor arguments and compares fields through helpers named Da.t_2.h and Da.t_2.c. Those names say nothing about what the helpers do, and even the class doc refers to them. The same unclear helpers appear in sibling domain and response classes. I want these classes to call the standard Kotlin runtime null-check and equality helpers by their real names, so readers can see the intent and the code relies on a known library rather than an opaque package. Behaviour must not change.

Today the UpdateAlbum constructor passes period, phaseCode and phaseNotes, each with its name as a string, to Da.t_2.h. imageFiles is stored without that call. equals compares all four fields with Da.t_2.c. From this use, h is probably a non-null parameter check and c is probably a null-safe equality test. The class doc names Da.t_2.h as the check that imageFiles skips. Nothing about the behaviour is wrong. The problem is readability: the helper names are unclear.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. This file already refers to the helpers by fully qualified name, so I'll keep that form instead of adding an import. The doc comment changes to name the new check, so it stays accurate. I could write Objects.equals and Objects.requireNonNull myself. But the sibling classes (ForgotPasswordDomain, UpdateAlbumResponse, UploadAlbumResponse) are moving to Intrinsics, CollectionsKt, DefaultConstructorMarker and Gson's SerializedName, and using the same runtime everywhere keeps them consistent. Two things still need a look: that the Kotlin stdlib is on the compile classpath for this module, and whether checkNotNullParameter throws the same exception type and message that Da.t_2.h did.

For edge cases, imageFiles may be null. areEqual has to treat two nulls as equal and null against a list as unequal. The list is still kept by reference, so equality still follows changes the caller makes to it later. Tests should cover these points:
- a null period, phaseCode or phaseNotes is rejected and the message names that parameter;
- a null imageFiles is accepted;
- equals is true for matching fields and false when any one field differs, including the null imageFiles cases;
- hashCode stays consistent with equals.